On the bank deposit screen, hiding the total with "****" and then showing it again can bring back an old amount. This happens when the latest total was zero, negative, unparseable, or arrived while the view was hidden. Unmasking should always show the most recent total. The same problem exists on the home page's deposit panel. Also, tapping "edit" on a card should only open the card editor and do nothing else.

When the total is unmasked, the code restores it from the tag on tvDepositCount through startNumberAnim. Today startNumberAnim writes the tag only on the animated path, which needs the view to be shown and the value to parse to more than zero. A zero or negative total, a value that fails to parse, or an update while the view is hidden all leave the previous tag in place. A later unmask then animates back to that old figure. I am moving the tag write to just after the empty check, so every non-empty value is stored before any branching. I prefer this to copying the write into each fallback branch, because that is easy to miss when a new branch appears. Empty input still returns early and keeps the old tag, which matches "leaves the current text unchanged." BankDepositPage has the same startNumberAnim and needs the same fix, plus updated comments in both files.

In the card click handler, the 1001 branch opens AddBankCardFragment but has no return. Execution then continues past the if/else chain into whatever follows, probably code that treats position as a list index. Returning right away keeps the edit action on its own. Tests should check that unmasking after a zero total shows the formatted zero, not the earlier amount, and that an edit tap starts nothing else.